BannerFragment refers to its layout and a string through bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which resources are used. The fragment should name its layout and the WeChat ad app id string through the generated R class, the same way it is being cleaned up elsewhere in the app.

Right now getLayoutResID returns the literal 2131493214. The adType 0 branch reads its app id with getResources().getString(2131756091) and passes it to FhlActivity.start. Those integers only match whatever R table existed when they were written. If resources are added or removed, the numbers can point at a different layout or string, or at nothing at all, with no compile error. I swap them for R.layout.fragment_banner and R.string.fhl and add the com.md.fhl.R import. The same cleanup is running through other screens, such as WriteZuoPinFragment and FhlRrHistoryActivity, so this fragment should follow that pattern.

The risk is choosing the wrong name. I still need to confirm that fragment_banner and fhl really resolve to the resources those numbers pointed at, and that fhl holds the ad app id rather than a display label. Nothing else about the branching on adType changes. A check should inflate the fragment and confirm that tapping an adType 0 banner passes the expected app id.